Several classes in the converter UI carry names that misdescribe them, and it makes the code hard to follow. The currency selection dialog is called CurrencyConverterFragment. The calculator-type selector sheet is called CurrencyListFragment. The unit picker keeps the chosen source and destination units in statics named gramUnit and kilogramUnit, as if they were fixed to grams and kilograms when they hold any unit. Please rename these so each name says what the thing is and does. Behaviour must stay exactly the same, and every caller across the app must be updated to match.

Today the UI event handler dispatches on a case number. In case 1 it casts the target to CurrencyConverterFragment and reads selectionMode to apply a picked currency code. In case 2 it casts to CurrencyListFragment to apply a picked calculator type by position. In case 3 it updates UnitPickerFragment.gramUnit and kilogramUnit. In selectionMode 0 the picked unit becomes gramUnit. If unitKeys no longer contains kilogramUnit, kilogramUnit falls back to the first key, or to the second key when the first equals the new source. In any other mode the picked unit goes straight into kilogramUnit. These names hide the real roles. The "currency converter" fragment is only a picker. The "currency list" fragment is the calc-type sheet that ModeClickListener opens under the tag "select_calc_type". The gram and kilogram statics are simply the source and destination units that ConverterFragment passes to CurrencyData.convert and shows in headerText and statusText.

I'll do a pure rename: CurrencyPickerFragment, CalcTypeSheetFragment, sourceUnit and destinationUnit. I could leave the names alone and add comments, but that keeps the misleading identifiers in every caller, so renaming is better. I won't touch the logic. The fallback that takes index 0 or 1 still reads unitKeys.get(1), so the list still needs at least two entries, and the existing comment already says so. The selectionMode checks, the h_2 null checks and the listener invocation all stay as they are.

Other places must follow. ModeClickListener builds these fragments, and I'll rename its local variables too, to typeSelector and currencyPicker. Its unused MyApplication instance lookups can go while I'm in there. SearchTextWatcher casts to the currency picker and filters out the source unit when selectionMode is not 0, so its casts, the static it filters on and its comments need updating. ConverterFragment's recalculate and header code read the unit statics. Any XML or resource references to these classes probably also need a search. Because the old field names will no longer exist, a missed reference would fail to compile rather than fail silently, which helps.

Tests should confirm behaviour is unchanged. In mode 0, picking the current destination as the source still leaves the destination unchanged. In any other mode, picking a unit sets only the destination. Unit conversion output is identical for the same source and destination. The calc-type sheet and currency picker still open from their clicks and deliver their selections.